The downloads observer hands subscribers a pair of the download list and a list whose element type is unknown. The worker half is really WorkInfo, so the observer should say so. Callers then no longer need to cast it or guess what it holds.

Right now observeDownloads is declared to return LiveData of a pair of List<Download> and List<*>. Inside, the mediator reads workInfo.value and casts it to List<*>? before pairing it with the downloads. The source is built from a WorkQuery filtered by the DownloadWorker tag, so it probably already yields List<WorkInfo>. That makes the star projection and the cast needless. They also throw away type information that consumers then have to cast back.

I'll narrow the return type and the MediatorLiveData type parameter to List<WorkInfo> and drop the cast, using workInfo.value?.let directly. The null handling stays the same, so nothing is emitted until both sources have a value. Any caller that casts the second element still needs a look and can probably just drop the cast. A test should check that a download emission before any work info yields nothing, and that the paired value carries WorkInfo entries.